The location access screen writes the user's location-permission choice to shared preferences under a hand-typed key string, repeated in the skip handler and in both branches of the permission result. Other screens that read this flag could drift out of sync if the spelling ever differs. The key should come from the project's shared constants instead. The location-settings callback also names its result "wifi", which misleads readers and should be renamed.

Right now `onSkipClick` and both branches of the permission-result handling each open a `SharedPreferences.Editor` from `Constants.getSharedPreferences` and call `putBoolean("location_permission", ...)`. The skip and the deny paths store false, and the grant path, after `askForGPS()`, stores true. The key is a bare literal in three places. Whatever reads this flag elsewhere has to spell it the same way, and nothing enforces that.

I'll switch all three writes to `Constants.LOCATION_PERMISSION`. No other file changes with this, so that constant probably already exists in `Constants`. I still need to confirm that its value is exactly "location_permission". If it differs, users who already stored a choice under the old key would silently lose it, and readers would see the default. I also want to look at where the flag is read and make sure those reads use the same constant rather than another literal. I'm not adding a helper for the repeated editor/apply blocks. That restructuring goes beyond the goal, which is only to have one source for the key.

In `askForGPS`, the `ResultCallback<LocationSettingsResult>` receives a parameter named `wifiResult`. It has nothing to do with wifi; it is the result of `checkLocationSettings`. Renaming it to `settingsResult` and updating the single `getStatus()` call is purely cosmetic, and the switch on `status.getStatusCode()` behaves the same.

A test should check that skipping, denying and granting store false, false and true under the key that the reading code uses.